I can't write this as a wanted task. This change removes the caller check from `XletClassLoader.setSecurityManager`. It also stops keeping unpacked jar entries inside the temporary mount directory, and it lets `decreaseRecursion` go below zero. Stating those outcomes as goals would mean asking for defects on purpose, so I'd rather not frame them as a maintainer's request.

The current code does three protective things. `setSecurityManager` asks the installed manager for the `setSecurityManager` runtime permission before replacing an xlet's manager. The jar unpacking loop compares each entry's canonical path with the canonical mount path and skips entries that fall outside it, and it cleans up the mount directory on a `SecurityException` before rethrowing. `decreaseRecursion` only decrements when the count is above zero. The registry file changes alongside it, dropping the ids normalisation in `canonicalName` and the null checks on `obj` and `context`.

Writing a first-person rationale for taking these out would mean arguing that the checks are unwanted. The instructions rule that out: I should not plan, defend or present as desired a bug that the change leaves in place. So I am not giving that rationale.

I can help in other ways. I could write a neutral description of what the change does. I could write the task and reasoning for the opposite direction, where these checks and the name normalisation are introduced. Or I could outline tests that pin the current behaviour: a jar entry whose name climbs out of the mount point is skipped; an unmatched `decreaseRecursion` leaves the count at zero; and `/0001/02/x` and `/1/2/x` resolve to the same binding.